The in-call invite screen still depends on the binding class generated under the app's package (`com.mibevo.neomobile.databinding`) for its tabbed invite layout. Other screens are moving onto the shared binding classes in `app.binding`. The invite fragment should use the shared tab-pager binding instead, with no change in behaviour: same layout, same tabs and the same view-model wiring. The aim is that the screens no longer depend on per-layout generated bindings, so those can be retired consistently across the app.

Today `InviteFragment` extends `BaseBindingFragment<FInCallInviteBinding>`. Its private `InviteBindingInflater` forwards the inflater, container and attach flag to `FInCallInviteBinding.inflate`. `onBindingCreated` receives that binding type and assigns the fragment's `viewModel` on it before setting up the pager and tabs. The need is consistency. Sibling fragments such as the dial-out, meeting-details and login screens are being switched to `app.binding` classes, and the invite screen is one of the remaining users of a generated binding.

I keep the existing structure and swap only the binding type. That means the import, the generic parameter of `BaseBindingFragment`, the inflater object's return type and call, and the `onBindingCreated` parameter. I keep the hand-written inflater object rather than switching to a method reference like the snapshot fragment does. That keeps this edit minimal and matches how the file already passes the three arguments through unchanged.

For this to compile, `TabPagerBinding` needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. That method has to inflate `R.layout.f_in_call_invite` through `ViewDataBinding.inflateInternal` with the default component, so the same layout is produced. I still need to confirm that `TabPagerBinding` exposes a settable `viewModel` and the pager and tab views that the rest of `onBindingCreated` uses. It probably declares them, but I should check. A test should pin down three things: the invite fragment inflates the `f_in_call_invite` layout, the view model is bound, and the tab mediator still produces the call, SMS and devices tabs.